In the story reader, tapping the favourite checkbox to add or remove a story makes the interstitial ad appear, as if the reader had moved to another page. Toggling a favourite should only update the checkbox and the saved favourites. It should not use up the ad. The ad should still be loaded afterwards and shown only on real page changes. At the moment, toggling a favourite twice on the first story leaves no ad ready for the reader's next swipe.

The add and remove click handlers do the save or delete in the preferences, show a toast, and then call pageChangeListener.onPageSelected(viewpager.getCurrentItem()) to refresh. That field is a separate listener object from the one attached to the pager. Its onPageSelected probably does the full page-change work: updating the counter, checking favourites, and showing the interstitial. So each toggle runs the ad path and the loaded ad is consumed. The only thing the handlers need is to rebind the checkbox to the opposite action. I will have the add handler call removeFave(position) and the remove handler call addFavorites(position) directly, using the position they were bound with.

I could instead split out the ad call inside onPageSelected. That would still run the counter and favourite logic on a click that changes no page, and it would keep the unused field as a source of confusion. Because the page does not change on a toggle, the counter does not need a refresh. Swiping still goes through the pager's own listener, which rebinds the checkbox for the new page. pageChangeListener stays as a field but is attached to nothing, and its comment should say so. The commit comment should now refer to the next page change rather than the refresh. The test opens the reader at index 0, clicks the checkbox twice (add, then remove), and asserts that the interstitialAd field still isLoaded().